When a teacher sets up homework or an exam on the intelligent question-generation screen, there is no way to use a stored template. The only option is to build the paper question by question. Teachers want to pick an existing template from this screen and have the paper drawn from it and published immediately. It should carry the same default name and times that publishing a collected paper already uses: homework starts now and runs for a day, and an exam starts tomorrow and lasts an hour. This saves repeated setup for common assignments.

Right now the screen's title bar has only a back button and the "intelligent gen question" title. Teachers compose the paper with the score and question-count views and continue through the existing next flow, which delays 300 ms so a pending edit reaches mDataList. Nothing links to the template chooser, PublishJobChooseTemplateActivity, even though this activity already holds what it needs: publishJobBean with its useFor, class ids and subject name, plus subjectId. The missing part is an entry point and the data handed to it.

I will add a right-hand text button labelled with R.string.choose_template through TitleBarHelper.setRightText, wired to a click listener. The listener starts PublishJobChooseTemplateActivity. It copies this activity's incoming extras so the chooser sees the same context, then adds subjectId, useFor and the class ids as a string ArrayList. I also compute the job's name and times here instead of asking for them, to match the defaults of a collected paper's publishing. The name is the subject name, then today's date formatted "MM月dd日" through DateUtils.formatNow, then "随堂作业" or "考试". When useFor is "h", beginTime is now and endTime is 86,400,000 ms later. Otherwise beginTime is now plus 86,400,000 ms and endTime is an hour after that. I could send the teacher through the usual time-picking step, but the request is a one-tap publish, so passing finished values is simpler.

There are edge cases. getIntent().getExtras() can be null, and putExtras with a null bundle probably throws, so I need to check that this activity always receives extras. publishJobBean.getClassIds() must not be null for the ArrayList copy to work. The extras I add come after putExtras, so they override any stale keys with the same names. "Tomorrow" here means 24 hours from now, not midnight, and the comment should state that plainly.

The chooser activity probably needs to read these new extras and publish on selection, and the string resource choose_template has to exist. A test should check that homework and exam produce the right begin and end offsets and the right name suffix, and that the copied extras reach the chooser.